The game log list item binding, like several other item bindings, is written against a custom binding layer: its own text adapter and binding component, plus base-class helpers with unclear names for mapping views, scheduling a rebind, reporting pending work and running the bind. It does not line up with the standard androidx data binding runtime, so these items cannot be inflated, refreshed or queried through the usual data binding calls. The game log row should bind its icon, texts and selected state through the standard library and behave exactly as it does today.

Today ItemGameLogBinding maps its seven view slots with ViewDataBinding.G16(view, 7, null). It schedules work with WeQ(), reports pending work through h3s() and does the binding in sET(). The texts go through com.adapter.TextBindingAdapter.setText, and the constructor takes a com.binder.DataBindingComponent. Binding itself is simple. A variable change sets bit 1 and the constructor sets the flags to 2, so the first pass binds even before any game log is set. Any bit in the 3 mask then loads the cover, sets rootLayout selected when the entry is a profit, fills four text views and binds the status text as HTML through TextViewBindings.bindHtml.

The cause is that the class targets helpers the androidx ViewDataBinding does not provide, and it leaves out abstract members the library requires. I want to move it onto the library's own contract. Views get mapped with mapBindings(bindingComponent, view, 7, null, null). This layout has no includes, and the old call passed null for the id table, so both are null. Scheduling becomes requestRebind(), h3s becomes hasPendingBindings, and sET becomes executeBindings. I need to add invalidateAll, and it must reset the flags to the same value of 2 the constructor uses. Otherwise invalidating would not force the same full first pass. I also need onFieldChange. This item observes no fields, so it returns false. I could keep the old names and wrap them, but then two parallel APIs would exist, and the runtime would still never call into them.

Texts move to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and string arguments, so I won't change any call sites beyond the class name. The HTML status binding and loadCover stay as they are. I keep the locked read and clear of mDirtyFlags unchanged, so a change that arrives during a bind still leaves bits set for the next pass. The variable setter in this class still needs a look to confirm it overrides setVariable under that exact name. The sibling bindings get the same treatment: ItemGoodsBinding, VodDetailBindingImpl (which also keeps sViewsWithIds in mapBindings and switches bindText to setText) and VodSourceItemBindingImpl (whose hiq becomes setVariable). Other bindings that still use the old helpers will need the same migration.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again. Setting the game log variable with id 4 should return true and fill the name, time, amount and detail texts and the HTML status. It should also set rootLayout selected exactly when the entry is a profit. Any other variable id should return false and leave the views untouched.